In the Yuzbir net probe, the helper that gives the item id used for the tray step is called fachName2. That name suggests a second display name, but it actually returns a registry id such as "minecraft:diamond". Please rename it so the name says what it returns. The probe's behaviour and its messages should stay exactly as they are, so the probe code is easier to read and maintain.

fachName2() returns "minecraft:diamond" when ROLLE_NR is 1 and "minecraft:gold_ingot" otherwise. That string is a registry id. It feeds the "give @s" command in fuelleFach and also appears in the "kam nie im Inventar an" error and the "ins Fach gelegt" report. The trailing 2 and the word "Name" make it look like a display name or a leftover duplicate, which is misleading next to fachSorte() and fachMenge(). I'll call it fachSortenId, which ties it to fachSorte and says it is an id. Adding a comment and keeping the old name is the other option the code suggests, but the name itself is what misleads readers. It fits the same cleanup in the other probes, where gezogeneSteine becomes brettAbdruck, setzeSpielerNurClient becomes setzeSpielerUeberServer, and one-letter locals get real names.

This is a pure rename and the returned strings do not change. The call sites I know of in this class are the give command, the missing-item error and the placement report, and all three must switch. I still need to search the project for any other reference to fachName2, although it is private and probably has none. No new test is needed. Running the probe should produce the same give command and the same log text as before for both roles.